FullInsurancePlan.getInsurance hands back its plan/company result through a pair type with an unclear, meaningless name (d_2, built with d_2.a). It should use the standard AndroidX pair type instead, so callers and readers can see what the result is and use the familiar accessors.

Today getInsurance rebuilds the plan only when a plan id exists, and the company only when a company id or free-text information exists. When there is information but no listed company, it names the company with the not_listed_insurance string. It then returns both through d_2.a(plan, company), where either half may be null. The DAO implementations nearby are moving from one-letter method names such as d, g, b, c, v and i to createQuery, bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. This class should match: import androidx.core.util.Pair, change the return type, and build the result with Pair.create.

The method's logic stays as it is. Only the type and the factory call change. androidx.core.util.Pair takes null members, so a null plan or null company still works. Every caller of getInsurance probably reads the halves through d_2's accessors and still needs a look so it moves to first and second. A test should check that both a plan-only input and an information-only input give a Pair with the expected null half.